The DI factories in app.di, ProvideScheduleFactory among them, are built on a homegrown raw DependencyProvider interface and a ProvisionChecks helper. This leaves the factories untyped and out of step with the standard Dagger/javax.inject contracts that the rest of the graph expects. The factories should present properly typed Dagger factories and providers. Their behaviour must not change: the static create path still rejects null results from the module.

Today ProvideScheduleFactory implements the raw DependencyProvider interface. Nothing in its type says what it supplies. It holds a DependencyProvider<MediaLineupCardMapper> and, in its static create, passes module.myViewsMapper(schedule) through ProvisionChecks.checkNotNullFromProvides. Sibling factories such as ProvideLineupFactory, ProvideMenuFactory and ProvideMockMenuFactory follow the same pattern, and CatalogServiceFactory uses an unclear Dc.a_2 type for its providers. I am moving all of them onto one set of contracts: dagger.internal.Factory for the factory itself, javax.inject.Provider for dependencies, and dagger.internal.Preconditions for the null check. I prefer this to keeping the local wrappers, because the typed Factory parameter lets the compiler catch a wrong binding.

The typing matters most here. This factory and ProvideLineupFactory both convert LineupV2Dto<MediaPlaybackLineupItemDto>, and only the output type, ConfigData versus IxmeTro, separates them. Writing the full Factory<Converter<LineupV2Dto<MediaPlaybackLineupItemDto>, ConfigData>> makes a mix-up a compile error. The constructor signature changes from DependencyProvider to Provider, so whatever builds these factories probably needs updating, and I should check that nothing else still imports inject.DependencyProvider or checks.ProvisionChecks. A test should confirm that create still calls myViewsMapper with the given mapper and returns its result, and that a null from the module still throws.